The exercise list click handler no longer builds. The editing helper it imports has moved to a different package, and the callback method it calls on `ActionCallback` is no longer a member of that interface. The click handler needs to compile again and keep forwarding the same exercise details to the registered callback.

Today `ExerciseItemClickListener` imports `EditTextHelper` from `app.common`. When a callback is set, it reads the exercise's id, name, log-only flag, body part and single-exercise flag from `adapter.exerciseList` at `index`. It passes these to `actionCallback.onExerciseAction`, fills the unused text slots with an empty string, and returns. Other screens now implement the interface's methods as overloads named `onItemAction`, told apart by their parameter lists. The eleven-argument form that takes `View`, several strings, an `int` sequence and a final string is the one that matches this call. So the fix is a rename at the call site plus pointing the import at `app.util`. The arguments and their order stay as they are.

Since overloads share one name, Java picks the method purely by argument types. I should check that the `index` position still matches the `int` parameter, so it does not bind to a neighbouring overload. A test should click an item with a callback set and assert that the eleven-argument handler receives those values. It should also check that the no-callback path still opens the add-exercise screen.